The player screen misbehaves in several ways. Sharing an item with no title or url still produces the "listening to" wrapper around nothing. The repeat button always cycles from "off", and loading a playlist resets repeat and shuffle. The elapsed-time display can tick several times per second and keeps running or blinking after the screen stops. Rotating the screen replays the track requested by the launch intent. The cache service can be bound twice. Asset playback can crash when no playlist is loaded. All of this should work as users expect, keeping their own playback settings.

The activity treats playlist state as if it were fixed. The repeat-indicator click switches on Playlist.RepeatMode.OFF, a constant, so every tap lands in the OFF case and sets ONE_TRACK. The user can never reach the other modes. The two playlist-change handlers also start newRepeatMode at OFF. getDefaultPlaylistMode starts defaultMode at SEQUENTIAL, so its null check is never true and the current playlist's shuffleMode is never used. I will read the live playlist.repeatMode wherever playlist is non-null and fall back to OFF otherwise. I will start defaultMode at null so the existing branch returns playlist.shuffleMode. What the method returns when playlist is null still needs a look further down.

describeItem always wraps its result in R.string.listening_to, even for a null item or one with no title and no url. That produces a sentence with a blank slot. The callers probably treat an empty string as "nothing to share", so I will return "" when the built title is empty and update the doc comment to match.

The progress updater reposts itself with postDelayed every second while audioService.isPlaying(). Nothing removes an earlier pending post, so each extra entry point that runs the updater adds another chain. I will call removeCallbacks(progressUpdater) before reposting so only one chain exists. The teardown that unbinds services leaves the updater and progressBlinker running, and currentTimeView is then cleared so the views are looked up again. I will remove the callbacks there too. If the blinker is active, I will stop it and make currentTimeView visible again, so a hidden view is not left behind.

For binding, the cache service only has cacheBound, which probably turns true only when the connection arrives. A second start before onServiceConnected would call bindService again. I will add a cacheBindRequested flag like the existing serviceBindRequested. I will bind only when neither flag is set, and on teardown unbind when either is set, then clear both. The audio service teardown gets the same "bound or requested" condition. That way a bind still pending at stop is released rather than leaked, and the next start can bind cleanly.

The launch intent's AutoPlayTrack extra is read in every onCreate. After a configuration change the same intent comes back and the track starts over. Reading it only when savedInstanceState is null limits it to the real first launch. In the asset track-info path, playlist.folder is dereferenced directly. A null playlist should behave like an empty folder, which the comment already says opens the url as is.

Tests should check several things. Repeated repeat-button taps should move from the playlist's actual mode, and a playlist change should keep the existing repeat and shuffle modes. describeItem should return an empty string for a null item and for an item with no title and no url. Calling the progress refresh twice should leave one pending callback, and stopping should leave none and the time view visible. Two quick starts before connection should make one cache bind call, and a stop before connection should unbind. Recreating with saved state should not auto-play. Loading an asset item with no playlist should not crash.